The password-tips layout's validation method is being renamed from checkPassword to isPasswordValid, which reads as the boolean it returns. The one-key register password watcher still calls the old name and its comments still mention it, so it must follow the rename to keep compiling.

Today onTextSecret in this watcher enables submitButton from activity1.passwordTips.checkPassword(secret). Right after that it runs a separate check for spaces and illegal characters, which only drives the error tip. Two comments name checkPassword: one says the button state comes from it alone, the other says it still gets the raw, possibly null, secret. The tips layout now exposes isPasswordValid, and the sibling register watcher is moving to it too. So this call site and both comments need to change with it. The only other choice is to keep an old-name alias, and that would leave two names for one check.

Behaviour stays the same. The button still depends only on the validity call, and the raw secret is passed through. Null is still mapped to an empty string for compareSpaceAndIllegalChar only. A test should pin down that the button enabled state matches isPasswordValid for valid, invalid and null input. It should also check that the error tip still follows the character check independently.